Several recycler adapters are cluttered with casts that do nothing. The results of `LayoutInflater.inflate` and of some `findViewById` lookups are cast to `View`, modifier list items are cast to `Modifier` even though the list is already typed, and an int resource id is cast to `int`. These produce compiler and IDE warnings and make the view-holder code harder to read. The goal is to remove these casts across the adapters without changing behaviour.

In `UnsentItemsRecyclerAdapter`, `onCreateViewHolder` casts the result of `LayoutInflater.from(...).inflate(...)` to `View`, but that call already returns a `View`. In the view holder, `spareView`, `increaseButton`, `decreaseButton`, `removeButton` and `modifiersButton` take a `(View) v.findViewById(...)`, which is pointless because the fields are `View`s. The modifiers label loop casts `sale.getModifiers().get(i)` to `Modifier`. That cast compiles away only if `getModifiers()` returns a typed list of `Modifier`. The same fixed `ArticlesRecyclerAdapter` line suggests it does, but I still need to check the signature before I drop the cast. The `(TextView)` and `(ImageView)` casts on `findViewById` might also be droppable with a generic lookup. They narrow the type, though, so I'm keeping them and only removing the casts that do nothing.

The same pattern shows up in `VoucherItemsRecyclerAdapter` and `ArticlesRecyclerAdapter`. In `TableStatusColorAdapter`, `(int) R.color.O` is already an int, so that cast goes too. I'm leaving the `(Integer) items.get(position)` there alone, because it probably reflects a raw list and removing it would need a type change. I'll sweep the other adapters for the same casts. No runtime behaviour should change. A test would only need to confirm the project compiles without the redundant-cast warnings, and that the modifier labels still join descriptions with "\n\t\t" for unsent items and ", " for articles.